In the Chladni tool, every data change makes the album pager tear down and rebuild all of its pages, even when no album was deleted. The rebuilds waste work and throw away page state and views for no reason. Pages should be rebuilt only after an album is deleted, and otherwise kept as they are.

Today ChladniPagerAdapter.getItemPosition always returns POSITION_NONE. That means any notifyDataSetChanged, for whatever reason, makes the pager destroy and recreate every page. The rebuild is only needed after a deletion. In that case advanceIdOffset moves idOffset past every id used so far, so the pages have to come back under the new item ids rather than keep views that were removed. Any other change, such as an added album or a rename, probably doesn't need fresh pages.

I'll add a boolean, pagesStale. advanceIdOffset sets it, and getItemPosition returns POSITION_NONE only while it is set; otherwise it returns POSITION_UNCHANGED. I'll override notifyDataSetChanged to clear the flag after super has run, because the pager asks getItemPosition during that call. Clearing it first would skip the rebuild. A deletion that is never followed by a notify leaves the flag set, so the rebuild waits for the next notify. That is acceptable.

Tests should pin down three things. A notify with no deletion keeps the same page objects. A notify after a deletion replaces every page. A second notify after that one leaves the pages alone. Callers that notify after deleting still need a look to confirm the order: advanceIdOffset, then notify.